The login screen's response observer names its result parameter `data`, so the success path reads `data.data.body()`, which is confusing to follow. The parameter should get a clearer name, consistent with the other screens' observers, and behaviour must stay exactly the same.

In `loginAccount`, the anonymous `Observer` overrides `onChanged` with a parameter called `data`. That parameter is a `ResultMapper`, and its `Success` case also carries a `data` property. The smart-cast branch therefore reads `data.data.body()`, where one name means both the wrapper and the payload inside it. The `Error` branch checks the same parameter. Nothing is wrong at runtime; the problem is that the code is hard to read. I am renaming the parameter to `result`, which says what it is: the outcome of the call, not the payload.

The rename stays local to the override. The `is ResultMapper.Success` and `is ResultMapper.Error` checks and the `body()` access all move to the new name. Because Kotlin allows any parameter name in an override, the `Observer` contract is unaffected.

The news content screen uses the same pattern, including its nested logout observer, and gets the same rename so the two screens stay consistent.

There is no logic to test. Building the project is enough to confirm that every reference now points to the new name.